The map-ready handler that configures the satellite finder's main map and compass map does not work with the Google Maps SDK types the rest of the app now uses. It depends on unclear wrapper types, and for the compass map it builds low-level settings calls by hand. It should accept the SDK's own map callback and map type, and it should read the finder's current view-binding field. The behaviour must stay the same: the main map hides its zoom controls, toolbar and compass, and the compass map cannot be scrolled, zoomed or rotated.

The handler serves two maps, and callbackId decides which one it sets up. For id 0 it stores the incoming MapHandle on finder.googleMap. It then calls hideControls, hideButtons and hideOverlays on getSettings(), using the incoming map for the first call and re-reading the field before the second and third, throwing the uninitialized-property error for "mMap" if the field is null. After that it fetches finder.viewBinding as a FinderBinding. For every other id it stores the map on finder.mapCompass. It then casts the settings' delegate to a SettingsProxy three times, writes a 0 into a Parcel and transacts with codes 4, 5 and 7. Any RemoteException is wrapped in RemoteCallException, so a failure stops the remaining calls.

The problem is the types. SatelliteFinder now holds googleMap and mapCompass as GoogleMap and exposes its binding as an ActivitySatelliteFinderBinding named binding. SupportMapFragment.getMapAsync expects an OnMapReadyCallback, so this class cannot be registered as it stands. The neighbouring MapTypeDialogListener and LocationMap are moving onto the same SDK types, and MapTypeDialogListener onto kotlin's Intrinsics. Leaving this one class on MapHandle, NullChecksKt and the proxy layer would make it the odd one out and would probably stop the project from compiling.

I could keep the parcel-and-transact sequence and only retype the map, but that means reaching into UiSettings internals that the SDK does not expose. The SDK already has named setters for exactly these switches. According to the comment I am writing, calls 4, 5 and 7 with a 0 value mean scroll, zoom and rotate gestures off, so I use setScrollGesturesEnabled(false), setZoomGesturesEnabled(false) and setRotateGesturesEnabled(false). On the main map the three hide calls become setZoomControlsEnabled(false), setMapToolbarEnabled(false) and setCompassEnabled(false), in the same order. This is clearer and drops the need for the proxy, parcel and exception imports.

I want to keep the existing structure where it matters. The map is still stored on the finder before any read goes through the field, because those reads would otherwise raise the uninitialized-property error. The null checks keep their messages "mMap", "mMapCompass" and "binding". I keep the settings.getClass() probe so that a null UiSettings still fails with a NullPointerException at the same point. The explicit try/catch goes away. The SDK setters probably convert a remote failure into their own unchecked exception, so an early failure would still stop the later calls, but I should confirm that. The branch for id 0 continues past the binding check to attach the options dialog. That part is not changing, apart from the binding's type and field name.

Beyond this file, SatelliteFinder has to declare googleMap, mapCompass and binding with these types. It also has to pass instances of this class to getMapAsync with the right callbackId. MapTypeDialogListener's calls need to move to setMapType on the same GoogleMap field. Any remaining users of the old wrapper types still need a look, so that nothing points at MapHandle or FinderBinding afterwards.

A test should cover both branches. With callbackId 0 and a mocked GoogleMap, it should check that the map ends up on finder.googleMap and that zoom controls, the map toolbar and the compass are each set to false. With any other id, it should check that the map lands on finder.mapCompass and that scroll, zoom and rotate gestures are each set to false. The test should also confirm that a missing binding raises the uninitialized-property error for "binding".